Several web test classes each carry their own copy of the same helpers: running SQL against the BBVNet database, reading one value back, and reading the host journal in target/host-diario.txt. The copies have drifted. Some read the journal with no check that the file exists, and they decode it in different ways. The tests should share one behaviour for these chores, so that a fix or a change in path applies everywhere.

In ContingenciaTest there is a private static sql(String...) that opens a connection with ConsultaBD.getConexionBBVNet() and executes each statement. The contingency test also reads target/host-diario.txt inline with Files.readAllBytes as UTF-8, with no check that the file exists. AdministracionBannerTest has its own diario, sql and valorBD. DatosBasicosTest has a package-level diario. ConsultaBannerTest opens a connection by hand and reads the journal as "UTF-8". BancaMovilAlertasTest tracks byte offsets into the journal. Navegador is already the shared place for the running web app, and the database and journal are what that app leaves behind, so I'm putting sql, valorBD and diario there as public statics. The existence-guarded version of diario becomes the single one: a test that looks at the journal before anything has been written gets an empty string rather than an exception.

Here I import Navegador.sql and Navegador.diario statically and drop the local sql. I keep the imports of Files, Paths and StandardCharsets for now, because other code in the class may still use them. That needs a look. Where BancaMovilAlertasTest compares positions, it now has to count characters in the decoded string, not bytes. No new test is needed. The existing assertions on "envio_conti_om\n" and the other journal entries should still pass against the shared helper.